Loading a GetBookingResponse fails when the response element has whitespace, a comment or other non-element content before the booking element. This happens with pretty-printed or otherwise formatted SOAP/XML. The booking should be read from the first real element child, and parsing should not crash on an empty response.

Right now `load` casts `element.getFirstChild()` straight to `Element`. In a DOM built from indented XML, the first child is usually a whitespace text node, so the cast throws a ClassCastException. If the element has no children at all, `getFirstChild()` returns null and the `getAttribute` call throws a NullPointerException. The doc comment already speaks of "the first child" as the booking, so the intent is clearly the first element.

I'll walk `getNextSibling()` from the first child until I reach a node of type `ELEMENT_NODE`. If none is found, I return and leave `_Booking` null, the same as the nil case. That way the cast only ever happens on a real element.

An alternative is `getElementsByTagName`, but that searches all descendants, not just direct children, so it could pick up the wrong node. It also depends on naming and namespaces, which the current code deliberately ignores.

The nil check on both "nil" and "i:nil" stays as it is. I'll also update the comment to say "first element child".

Tests should cover:
- leading whitespace or comment nodes before the booking element
- an element with no children
- a text-only element
- a nil booking placed after whitespace